The view-size helpers produce wrong sizes in three cases. When a layout has a width of 0, resizing it to a desired width gives a height that is absurdly large or zero. When layouts are adapted to the screen, a child's height is calculated from its width rather than its own height. When a bitmap is decoded with a zero requested width or height, the sample size is enormous. Views should keep sensible dimensions in all three cases. Zero-sized inputs should be skipped harmlessly or sampled at 1, and heights should scale from the original height.

In the set-view-size path, the guard only rejects negative `lp.width` and `lp.height`, meaning MATCH_PARENT or WRAP_CONTENT. A width of exactly 0 passes the guard, and `ratio = height / width` then becomes infinite or NaN. Casting that to int gives Integer.MAX_VALUE or 0, and that value is written into `lp.height`. I'm changing the width test to `width <= 0` so a zero width takes the existing early-return branch with its debug warning. The existing comment notes that the drawable callback is not cleared on that branch, so a zero width now skips that step as well. Height can stay at `< 0`: a zero height only yields a ratio of 0, which is finite. The stale comment about infinite ratios also needs rewriting.

In the screen-adaptation loop, the `height > 0` branch computes `lp.height` as `width * screenHeight / displayWidth`. That ties the new height to the old width, which is plainly a copy error from the width line above it. It should be `height * screenHeight / displayHeight`, mirroring how width is scaled. I'm assuming `displayHeight` is defined alongside `displayWidth` in that method, and I need to confirm that. I'm also assuming neither value can be zero there.

In the sample-size calculation, dividing by a zero `reqWidth` or `reqHeight` gives `Math.round(Infinity)`, which is Integer.MAX_VALUE. I'm adding `reqWidth > 0 && reqHeight > 0` to the downscale condition so a zero request falls through to the method's default result. The updated comment states that default is 1, which I should confirm. I'd rather guard here than clamp the quotient afterwards, because a zero request has no meaningful target size. Tests should pin down a 0-width layout staying untouched, a 200x100 layout with desiredWidth 112 giving height 56, height scaling with displayHeight, and a 2000x1000 image sampled at 1 for a 0x0 request and at 4 for 500x250.